When an existing work assignment is opened in the Assign Work dialog to modify it, the employee field often stays blank or shows the wrong person. It should come up with the employee the work is actually assigned to, so users do not reassign work by mistake.

When the dialog loads an existing AssignWorkMessage, it fills the department selector by resolving the work's employee id through manager.getEmployeeByNumber. For the employee selector, it uses that same id as a key into PayrollCache's employee records. The id on the work is a ledger id, while the personnel records are filed by person id. The lookup therefore misses, leaving the name empty, or it lands on an unrelated person whose person id happens to match. The department line already treats the id as a ledger number, so I'll follow that. I'll resolve the EmployeeLedgerRecord first and then look up the EmployeeRecord by its getPersonId().

If the ledger lookup returns null, the employee stays null and the selector is left alone, as the existing null check already does. The department line still dereferences the ledger result directly whenever the id is positive, so it probably needs a look. A test should open Modify on a work whose ledger id differs from the employee's person id. It should check that the employee selector shows that employee's name.